The home filter analytics sealed class is still called FilterEvent2. Callers such as CameraPresenter use that name, and the home filter presenter only hides it behind an import alias. The class should carry a descriptive name so that analytics call sites read clearly and consistently across the codebase.

CameraPresenter logs the current filter and the initial filter events through FilterEvent2.logCurrentFilter and FilterEvent2.logInitialEvents during its setup, next to the preference logging. HomeFilterPresenter already imports FilterEvent2 under the alias HomeFilterEvent, which shows the intended name. I would rather rename the class itself than keep aliasing it at each use. An alias only fixes one file and leaves the numbered name everywhere else. Inside the sealed class, the private event objects have to extend the new name. The companion's logEvent2 calls also become logEvent, and I still need to check that logEvent exists on SkyEventSink and behaves the same way.

The rename does not change the event ids or codes: "FR", "01", "02" and "03" stay as they are. In CameraPresenter only the import and the two call sites need updating. Other references to FilterEvent2 elsewhere in the project still need a search. HomeFilterPresenter's onTintChanged is also corrected to call setTintLevel instead of setContrastLevel. A test should check that tint changes reach the tint setter and that the filter events keep their codes.